Our view code converts dp values in two inconsistent styles: some files call a top-level function with the number as an argument, and others call the same helper as an extension on the number. The result is noisy and hard to scan in dense layout code such as the hybrid web header bar, the input view, the member confirm view and the price history dialog. We want a single concise way to write a dp value, read naturally as "40 dp", used everywhere. Pixel results, margins, radii and layout behaviour must not change.

Today the header bar builds its back, close and menu buttons with widths from getDp(40).toInt(). The refresh label uses getDp(40) and getDp(22) for its size and getDp(15) as its goneEndMargin, and its rounded background passes getDp(4) straight in as a float radius. The ConstraintSet wiring uses getDp(5) for the side insets, getDp(95) for the title's horizontal inset and getDp(10) for the gap between refresh and menu. Elsewhere, such as the input view, the same helper is called as 4.getDp(). So one conversion has two spellings, and neither reads well where a line holds several of them.

The fix I'm going with is an extension property on the number, imported from com.obnotro.base.ext as dp. Each call then reads 40.dp, and where an Int is needed, 40.dp.toInt(). A property suits values that take no arguments. It also removes the split between the function and extension-function styles at the call sites, and it matches the idiom many Kotlin Android codebases already use. I could standardise on 4.getDp() instead, but that keeps the "get" verb and the parentheses, which add nothing. This is a rename across call sites, not a change in behaviour.

The key detail is the return type. The existing call sites call .toInt() on the result, and they hand the result directly to buildShapeRect's radius and to floatArrayOf in the dialog's top-corner radii. So getDp must return a Float, and dp must as well, or the radius calls stop compiling. I keep every .toInt() exactly where it is now rather than folding it into an Int-returning variant. That keeps rounding and truncation the same: each value is still converted to a Float and then truncated, so margins like the 95dp title inset and the 15dp goneEndMargin produce the same pixel counts as before. I'll check in the ext package that dp uses the same density source as getDp. If getDp relied on a context or display metrics that dp doesn't, sizes could shift on some devices.

The comments in this file describe layout intent: the 95dp inset clearing the side buttons, the goneEndMargin taking over when the menu button is GONE, and the later gravity assignment overriding START. They stay accurate because the numbers don't change, so I leave them alone. The same goes for the member confirm view's goneTopMargin note.

This can't be limited to one file. Every importer of getDp in the base ext package has to move together, including the input view, the member confirm view, the price history dialog and other files not listed here. Whether getDp stays as a deprecated alias or is deleted depends on whether anything outside these modules still uses it. A project-wide search should settle that before I remove it. Deleting it makes the compiler flag any stragglers, which is the main appeal.

For tests, the useful check is that dp and getDp match for the same input. Integer inputs such as 0, 1, 40 and 95 should give identical Float results under a fixed density, and the .toInt() results should match too, so truncation doesn't drift. A layout snapshot or measurement check on the header bar would confirm the button widths, the title inset and the refresh button's fallback margin when the menu button is GONE all come out the same as before.